The generated struct classes are cluttered with explicit casts. Nested struct fields are cast to Object in equals and hashCode calls and to JceStruct when written to the output stream, as in GiftResource's tGiftEffect. The casts add noise and make the classes harder to read. The goal is to drop them everywhere without changing serialization, equality or hashing.

Right now GiftResource.equals compares tGiftEffect with both operands cast to Object, and writeTo passes tGiftEffect through a JceStruct cast before writing it at tag 3. The same pattern shows up across many struct classes, for example WS_MatchRoundChange, WS_CampStatChange, HomePageLantaRenReq and RoomActivityListReqV2. Besides nested structs it also covers fields like language, countryCode and positionTypeList in hashCode. I'm removing the casts in every affected class. I'm not adding helpers, because the calls should just read naturally.

The risk is overload resolution. JceUtil.equals, JceUtil.hashCode and JceOutputStream.write have several overloads, so removing a cast could make a call pick a different overload or become ambiguous. I still need to confirm that for a struct-typed field each call lands on the same method that the cast chose before. For collection and String fields in hashCode I need the same check. The null guards before write stay as they are, so a null tGiftEffect still leaves tag 3 absent. A test should round-trip a GiftResource with and without tGiftEffect and check that the bytes match. It should also assert that equals and hashCode behave as before for equal and differing nested effects.